In the profile edit reply handler, the local variables that hold the target activity and the UI-thread work are called `activity1` and `runnable1`. The names say nothing about their role, so every branch of the reply handling is harder to read and review than it needs to be. They should have names that show they carry the server reply's activity and action. Behaviour must not change.

`ProfileEditResponseCallback` parses the reply into a `JSONObject` and branches on the "result" string. For "done" it builds a runnable that commits name, address and job and then navigates. For "wrong" it builds an empty runnable. For anything else it builds a runnable that shows an error toast. Each branch assigns `activity1` from `profileFragment.getActivity()` and `runnable1` to its runnable. After the branches, one `runOnUiThread` call dispatches it, and the method returns early. That early return keeps the shared call at the end for the parse-failure and null-reply paths only. The numbered names read like leftovers and hide the fact that both locals exist only to carry the reply's work onto the UI thread.

I'm renaming them to `replyActivity` and `replyRunnable`. I'm not folding each branch into its own `runOnUiThread` call, because that would change the method's structure, and this should stay a pure rename. I'm keeping the declare-then-assign shape as it is, and the existing comments about `getString` throwing and the early return still hold. The same cleanup in `ArticleFragment` (`imageLayout2` becoming `imageContainer`) is public and touches a test, but these locals are not visible outside the method. No test has to change. The existing profile-edit tests, if there are any, should still pass for the done, wrong and error replies.